The HhpvzBindingImpl static map from view id to binding slot is keyed by raw integer literals such as 2131298100. Nobody can tell which view each slot stands for. The literals also break silently if resource ids are renumbered, because the map then points at the wrong or a missing view. The sibling binding classes have the same problem. I want this class keyed by the app's named resource ids, with every one of the thirteen views keeping its current slot, so the binding stays readable and resilient to id changes.

Right now the static block builds sViewsWithIds as a SparseIntArray with thirteen put calls. Each call pairs a hard-coded integer id with slots 1 through 13, and slot 0 is the root. The values only work while the generated R class happens to assign exactly those numbers. Any change to the resource set can shift them, and nothing would fail at compile time. The lookup would just bind the wrong view or return null. Nearby bindings already use a named constant in at least one place, R.id.back in DssafBindingImpl and HodrcBindingImpl, so that style is clearly the intended direction.

My plan is to import com.galderio.translator.R and replace each literal with its R.id field. For the thirteen entries that is id_0734, pager, info_layout, back_button, share_button, id_00c9, title_text_00d1, subtitle_text_00d2, prev_button, date_text, next_button, page_count_text and favorite_button. Several names, like id_0734 or title_text_00d1, are unclear but are what the resource table provides, and I keep them as they are. The order and slot numbers must not move, because the constructor reads the mapBindings array by position. The comment warns that a repeated id key would overwrite an earlier slot, so I check that the thirteen names are distinct.

The same conversion goes into GifbnBindingImpl, including its include layout id, which becomes R.layout.qrmgu. It also goes into FragmentHostBindingImpl, ZhvhzBindingImpl, NgkzlBindingImpl, DjcotBindingImpl, OtcovBindingImpl and the other binding classes with literal keys, each gaining the R import where it lacks one. A test should inflate the layout and assert that each field is non-null, is the expected view type, and matches findViewById for its named id.